The room-status notifier classes, starting with PeerDeclinedNotifier, use parameter names like paramRoomStatusUpdateListener, paramDataHolder and paramArrayList. These say only the type, so the callback code is hard to read and review. Give the parameters names that say what they mean, and change no behavior.

PeerDeclinedNotifier takes a client, a RoomStatusUpdateListener, a data holder `d` and an array of participant IDs, and passes them up to PeersUpdateNotifier. Its invokePeersUpdate forwards the room and the ID list to listener.onPeerDeclined. The logic is fine. The trouble is that every parameter but client is named after its type, so a reader can't tell that the String array holds participant IDs. I'll rename them to listener, holder, participantIds and room. The same names go into the base classes and into siblings such as PeersConnectedNotifier and the connected/disconnected notifiers, so overrides and constructors line up across the hierarchy.

This is purely a rename. The signatures keep their types and order, so callers are unaffected. PeersUpdateNotifier also has a field called participantIds, so its constructor needs an explicit this.participantIds assignment. A test only needs to confirm that onPeerDeclined still gets the same room and the full participant list.